When a JMS bus binding is configured to set the message key on receipt, inbound messages dispatched by the JMS channel still reach the application with no key. The topic the message arrived on should become its key, as the loopback bus does, so that handlers and unhandled-message alerts can tell where a message came from. Bindings without this setting should see no change.

Today JmsMessageChannel's receive path calls onMessage with a hard-coded null in the message-key slot. It sits between the sequence number and the acknowledger argument, which is attached only for Guaranteed QoS. So the key is never filled in, whatever the binding is configured to do. The binding holds a setKeyOnReceipt field, but the channel has no way to read it. I need a package-level setKeyOnReceipt() accessor on JmsMessageBusBinding. The loopback channel is gaining the same behaviour by passing XString.create(topic) when its binding asks for it, and JMS should match that.

JMS has no topic string handed in like loopback does. I take it from message.getJMSDestination() and use it only when it is a javax.jms.Topic, via getTopicName(). A queue destination, or a null one, falls through to a null key rather than throwing or inventing a name. That code sits inside the existing try, so a JMSException from getTopicName probably takes the same error path as other receive failures, though that still needs a look. The acknowledger, timestamps and ack logic stay as they are. A test should check that a topic-delivered message gets the topic name as its key when the setting is on, that the key is null when it is off, and that it is null for a non-topic destination.